Changing the profile picture from the account page does not work end to end yet. A user picks a picture from the gallery, the avatar editor opens, and tapping save should upload the image and set it as the account's avatar. The profile should then carry an avatar URL that points at the uploaded image, and that image should actually load at that address.

The account page's onActivityResult hands the gallery picture's path to UserAvatarEditActivity. Its title-bar save button, user_avatar_edit_title_save, has to turn the edited image into an upload and then point the profile at the result. At the moment the profile's avatar_url probably stays null after save, either because the upload or the profile update is missing, or because it targets an endpoint the V3 account backend doesn't handle. I'll wire save to upload the image bytes and, once the upload returns a URL, update the profile. I'm not going to just store the local file path as the avatar, because other clients can't use a local path. Both calls happen off the main thread, so the test has to poll the profile with ScreenSupport.await rather than check right away. The image may be large, so it probably needs to be scaled and re-encoded before upload. The fake backend and the upload host stub probably also need support for receiving and serving the file.

The test logs in with its own phone number so it doesn't share state with other tests. It writes a real 200×200 JPEG into cacheDir, starts the editor through the same start helper the page uses, taps save, and waits until avatar_url is no longer JSON null. It then checks that the URL sits under the upload CDN's nemo prefix and ends in .jpeg. That pins the re-encoded format even though the source file is named .jpg. Finally, fetching the URL must return 200, so the upload has to have really stored the image rather than only produced a URL.